Failover between data sources misbehaves in several ways. When a data source fails, the first thread to notice takes a lock it never gives back, so any other thread that fails on the same source hangs for good. Calls that pass no data source do not move the default over to the alternate. Two statement-execution loops switch to the alternate even on sources where switching is not enabled. Asking for the data source names before the sources are built leaves an empty registry, so configured sources are never loaded. All four should behave as documented.

The core of the failover logic is checkAlternateDataSource. Today the first failing thread calls tryLock on _switchingToAlternateDSLock, wins it without waiting, looks up the alternate and returns. Nothing ever unlocks. Every later thread that fails on the same source falls into the else branch and calls lock(), which blocks until the holder releases. The holder never releases, so those threads wait forever. Only the same thread coming back in gets through, because the lock is reentrant, and then it raises its hold count without lowering it. The comments even describe this as intended, which is clearly wrong.

My fix is to keep the lock purely as a barrier. The switcher unlocks right after it has looked up the alternate. A waiter acquires it, which means the switcher has finished, and then immediately unlocks and returns the same alternate it looked up before branching. I prefer this to reworking the scheme around a flag or a latch. The structure the code already has, a tryLock to elect one switcher and lock() for everyone else, works once each acquisition is paired with a release. Because the lock is released, a later failure on the same source elects a fresh switcher instead of wedging. The remaining edge case is a waiter that arrives after the switcher has already unlocked. It passes straight through, which is what we want.

In execSQL, the decision to retarget the default compares the caller's argument with getDefaultDataSource(). When the argument is null, that comparison only holds while no default exists. So the common "use the default" call never moves the default to the alternate, and every later null call goes back to the failed source. The condition needs to accept a null argument as well as the default passed explicitly. The comment above it should say that too.

Two other loops, one building callable statements and a second one of the same shape further down, catch GLDBException and always call checkAlternateDataSource. They ignore _switchToAlternate entirely. A source configured not to fail over still gets swapped out, and its original exception is swallowed. The fix is to rethrow dbe when the current local data source has _switchToAlternate unset, the same rule the method comment now states. The null-default NullPointerException and the null-alternate exit are left as they are.

getDataSourceNameSet currently builds an empty case-insensitive map when none exists. createDataSources then sees a non-null map and skips loading, so configuration is silently ignored. Instead it should return an empty set and leave the map null. Otherwise it still returns the live key view. That needs a Collections import. The field comment and the comment in createDataSources that mention getDataSourceNameSet creating the map have to change to match. Other callers that assumed the map exists after this call probably deserve a look.

Tests should cover several things. Several threads failing on the same source concurrently should all come back with the alternate and none should hang, and a second failure round should also complete. A null-argument execSQL that fails over should leave the alternate as the default. Both loops should rethrow the original exception when _switchToAlternate is false. Calling getDataSourceNameSet before initialization should return an empty set and still let the configured sources load afterwards.